The primitive-value wrappers (DoubleWrapper and its siblings such as FloatWrapper, IntegerWrapper and FileWrapper) have misspelled parameter names in their public method signatures: objectFactiry, objectEnhacer and oBject. These names appear in generated docs and IDE hints, and they make the classes look careless. I'd like them spelled properly and consistently across the wrappers. I'd also like small readability tidy-ups where a local variable is created only to be returned. Behaviour must not change.

In DoubleWrapper, the five-argument wrapp takes parameters named objectFactiry and objectEnhacer. It ignores both and just calls the one-argument wrapp. The UnwrappMappings overloads of unwrapp and alter name their first parameter oBject, and neither body reads it: unwrapp returns null and alter does nothing. The unwrapp that builds a resource stores a new DoubleResource in addRes and then returns it on the next line. None of this is a bug, only misspellings and an extra step.

Since none of the renamed parameters is referenced in the method bodies, renaming them to objectFactory, objectEnhancer and object cannot alter behaviour. Java callers are unaffected because parameter names are not part of the method signature. The only place to check is javadoc, since an @param tag naming the old spelling would go stale. For the temporary, I return the new DoubleResource directly. I keep the null guard and the toString conversion, so a null obj still gives null. Any object's text is still accepted, and Java's exponent form such as 1.0E10 still parses back.

The same misspellings sit in FloatWrapper, IntegerWrapper, FormatingStringWrapper, LongArrayWrapper and FileWrapper, and the same create-then-return pattern sits in all of them except LongArrayWrapper, so I fix them together. Other wrappers probably repeat them and still need a look. No new test is needed beyond the existing round-trip tests: wrapp after unwrapp should still give the same value, and a null obj should still unwrapp to null.